The app's shared publish/subscribe helper is named `zj.AdHistory`, which says nothing about what it is. It is a general event bus: each emitted value goes to current subscribers, from any thread. It is used for user changes, sync state, config, favorites and more, not ad history. The wanted outcome is for it to carry an accurate name and package, so readers stop being misled and code using it reads clearly.

In `User2`, the fields `EVENTS`, its alias `eventBus`, `changes` and `syncStateEvents` are all typed as `AdHistory`, imported from `zj`. That class wraps a serialized `PublishSubject` and exposes `emit`. It has nothing to do with ads. One Kotlin file already imports it with an alias to `EventBus`, which points to the name it should have had all along. I am moving the class into `app.rx`, beside `TypedEventBus`, and renaming it to `EventBus`. That is better than spreading import aliases, because with aliases every Java caller would still see `AdHistory`.

The behavior does not change. Only the type name and the import change in each user. In `User2` that means swapping the import and the four field declarations. All the other users change too: `AppEvents`, the section title bus, `AdManager3`, `ConfigManager`, `SectionTracker` and the rest, and the alias import becomes a plain import. I should search the whole project for any remaining `zj.AdHistory` reference, including reflection or proguard rules. `SectionTracker` calls `listeners.post(...)`, so I need to check that `post` still exists on the renamed class. A compile of the whole project is the main check. An existing emit/subscribe test, if any, should move with the class and keep passing.